In the friend feed loader's refresh path, the local variable holding the current user's id is named `userId`. That is too generic, because the surrounding code also deals with friends' ids and profiles. It should read clearly as "my own uid", with no change in behavior.

Right now the refresh branch of FriendFeedLoader declares a local `userId`, fills it from SessionHandler.getInstance().getUserId(), and sets errorCode to 2003 if that throws ApiException. It then checks that the string is non-empty before calling queryRecentUpdates and, when ids come back, fetchContactInfo. The name `userId` reads ambiguously in code whose whole job is collecting other users' ids into a StringBuffer and a profiles Hashtable. Renaming it to `myUid` makes it obvious this is the logged-in user.

This is a purely local rename, so I touch only the declaration, the assignment inside the try, the length check and the queryRecentUpdates argument. The empty-string initial value and the length() > 0 guard stay exactly as they are, so the failure case still skips the queries. Nothing outside the method refers to this local. The only check needed is that `myUid` does not shadow a field, which I'll confirm. No new test is needed, and existing behavior should be unchanged.